The upload step that sends a burst file to the upload host no longer matches the shared upload library. That library now uses different names on the upload info object (task id, network type, upload URL, file size limit) and on the callback interface (start, cancel, complete, failure). The retry setter is also renamed. Until this step is updated, the module does not build. This step must keep its current behaviour: a cancel must not overwrite a finished state, an HTTP 200 whose body is unparseable or has code 1 must count as a failure, and the task must stay registered under its task id.

Today execute fills an UploadInfo from the UploadBurstInfo using the fields id, netMode, url and fileSize. It builds the URL from the upload host, the file path constant and the fileId that the status step assigned. It then hands an anonymous UploadCallback to UploadZoneUtils that implements onStop, onResponse, onInterrupt and onError, and calls setRetryCount before putting the task into uploadTasks. The other callers have already moved on. NewsUploadPresenter sets taskId, formParams and uploadUrl and implements onStart and onFailure. UploadWorker reads uploadUrl, startOffset and networkType, calls onCancel when it stops running, and reports errors through onFailure. So this class is simply out of step with the renamed API.

I am doing a straight mapping that keeps each handler's body. taskId replaces id, networkType replaces netMode, uploadUrl replaces url, and maxFileSize takes the file size. onStop becomes onCancel, and it keeps the rule that only a non-FINISH state drops back to WAIT. onResponse becomes onComplete, onError becomes onFailure, and the empty onInterrupt becomes the empty onStart. I could try to redesign the state handling around the new callback names, but that is not this task. The goal is identical behaviour under new names. One point I can't settle from the names alone: maxFileSize sounds like a limit, not the actual size. I keep passing uploadInfo.fileSize because that is what the old field carried, but how UploadZoneUtils uses it probably needs a look.

The subtle part is inside onComplete. It calls the failure handler directly, both when the status is 200 but the parsed result is null or has code 1, and when the status is anything else. Those internal calls must be renamed to onFailure too. If they are not, an onError call would either fail to compile or resolve to some other method in scope, and the failure state and error message would silently not be set. The same holds for the retry setter, which becomes setMaxRetry, and it still runs before the task is registered. The registration itself stays before start, keyed by taskId, so a repeat run still replaces the earlier entry.

A test should check four things. A 200 response with code 1, and one with an unparseable body, both set the failure fields and remove the task. Any other code marks the burst UPLOAD_SUCESS and notifies the listener. A cancel after FINISH leaves the state at FINISH. The retry count reaches the upload task.